The food category edit adapter passes a bare 0 to setVisibility on the edit button. A reader has to remember that 0 means visible. The same magic numbers appear in other visibility calls across the app. The call should use the named Android View constant so its intent is clear at a glance, with no change in behavior.

In FoodCategoryEditAdapter's bind logic, btnFoodCategoryEdit gets setVisibility(0) right after the text drawables are reset and before its text is set to "编辑". The value 0 is the same as View.VISIBLE, so behavior is fine. The problem is readability, since the literal hides what the call does. The adapter is part of a wider cleanup that swaps 0, 4 and 8 for View.VISIBLE, View.INVISIBLE and View.GONE across listeners and activities.

The fix is to call setVisibility(View.VISIBLE). The file imports only LayoutInflater and ViewGroup from android.view, so it also needs an import of android.view.View. A local constant or a comment is not enough, because the framework constant is the single source of truth and matches the other files. The rendered output is unchanged, so there is nothing new for a test to pin down. A compile check and a quick look that the button still appears are enough.